The GTI screen decides how to save its master record and items by comparing ListaCampos statuses with bare numbers: 2 means inserting, 1 means editing. This appears in the button action, the Enter-key handler, beforePost and the reload path, and the same practice runs through the other order and entry screens. A reader must know what each number means, and a mistyped digit would still compile. These checks should use the status names that ListaCampos provides, matching the other screens. Every save, clear and focus flow must behave exactly as it does now.

Right now EGTI branches on lcDet.getStatus() and lcCampos.getStatus() against the literals 2 and 1. Two places share one sequence: the action handler and keyPressed for Enter on txtUltCamp. With status 2 they post the item, call limpaCampos(true), setState(-1) and edit(), then focus txtCodProd. With status 1 they only post and focus txtCodItGti. beforePost forces txtStatus to "P" whenever lcCampos is at 2. For an item post it first posts the master if the master is at 2 or 1, then validates txtQtdPesoEnv when the item is at 2 or 1. The reload path posts any pending edit (status 1) on the item and the master before calling carregaDados. None of this is wrong. It is just hard to read and easy to break, because the comments are the only place the numbers get a meaning.

The fix is to compare against ListaCampos's named status values, LCS_INSERT for 2 and LCS_EDIT for 1, and LCS_SELECT for 0 on the screens that check for it. Other screens that extend EVD or EDados, and EVD itself, get the same treatment so the codebase reads the same way. Before relying on those names I need to confirm in ListaCampos that they exist with exactly these values. If the mapping were off by one, every save flow here would change without any compile error. I am not adding local constants in EGTI. The status belongs to ListaCampos, so the names should come from there and not be copied into each screen.

This is meant as a pure rename of operands, so I am not touching the logic around it. beforePost still checks lcCampos even when the event comes from lcDet. The setState(-1) call keeps its literal, since that is a state argument and not one of the status values I am replacing. Checking whether -1 deserves a name is a separate question for ListaCampos. The comments that say "Status 2" and "Status 1" stay. They still describe the behaviour correctly, and mapping the names to numbers there does no harm.

Scope matters. Every comparison of getStatus() against 1 or 2 in this file needs converting, so the file does not end up mixing styles. I should search for the remaining literal comparisons, including the != forms. EEPA, EOrdServico, EVD and ERecebMateriaPrima get the same replacement, and EOrdServico's checks against 0 become the select constant. Files not yet covered probably have similar patterns, and those still need a look.

A test should pin down that nothing changed in behaviour. First, the named constants must equal 0, 1 and 2 as the old code assumed. Then, driving the screen: Enter on the last field while inserting an item posts it, clears the fields and leaves focus on the product code. The same while editing posts it and focuses the item number. A master post during insert sets status "P". An item with a send quantity of zero or less is still refused with the existing message.